In CloudSyncTest, the deliverStarts helper hands every SyncService intent that Robolectric records to onStartCommand. Robolectric also records bindService intents in that queue, so a bind gets delivered as if it were a start, which a real phone never does. The test should replay only genuine starts, so it models real host behaviour.

Right now deliverStarts drains shadowOf(app).getNextStartedService() and calls service.onStartCommand with a fresh startId for every intent whose component class name is SyncService. Robolectric puts the app's bindService intents in that same list. So when the app binds to SyncService, the test runs an extra onStartCommand with an intent that has no page in it. That consumes a startId and can trigger work or a stopSelf path that never happens on a device. This can hide real bugs or cause false failures.

I want a way to tell a start from a bind using only the intent. The app's starts all carry a "PAGEID" extra and its bind carries none, so I will also require intent.hasExtra("PAGEID"). Telling them apart through bound-service bookkeeping in the shadow would depend more on Robolectric internals. The catch is that any future start without PAGEID would be dropped without notice, so I'll note the rule in the helper's doc comment. Tests that bind and sync should see onStartCommand only for real starts.